The settings screen does its own mode switching through view-model methods, and it still passes the old argument names to the phone number input component. It should use the shared track and track-plus-block switching logic and the component's current parameter names. Both mode chips must behave as they do elsewhere, and the VPN consent flow must keep working.

Today the "Track only" chip calls model.selectTrackMode() and the "Track + block" chip calls model.selectTrackAndBlockMode(vpnLauncher). Both run inside viewModelScopeLaunch(model). The mode-change behaviour is moving out of those view-model methods into shared helpers that take the model as an argument, so the screen should call switchToTrack(model) and launchVpnIntent(model, vpnLauncher) instead. I keep both calls inside viewModelScopeLaunch. I still pass vpnLauncher along, because the comment there matters: a consent request has to come back through the launcher callback defined higher up in this screen. If I built the intent locally instead, the consent logic would be duplicated and that return path would break.

The PhoneNumberFields call uses selectedDialCode, nationalNumber and their change callbacks. The component's parameters are now countryDial and phoneInput, with onCountryDialChange and onPhoneInputChange, and I probably need to check its other call sites too. Each callback still updates its state and clears phoneError. A test should check three things: choosing track-plus-block without consent launches the consent intent through vpnLauncher, "Track only" selects MonitorMode.TRACK, and editing either phone field clears a shown error.